The month buttons in the month adapter are tinted through calls with unclear single-letter names, which makes the selected-versus-unselected highlighting hard to read and maintain. The selected month should still show gray_dark and the other months colorPrimaryDark, through calls a reader can recognise.

In the adapter's bind method, each button gets a background tint. The position equal to selectedMonth gets R.color.gray_dark, and every other position gets R.color.colorPrimaryDark. The calls that do this, a.b.k.j.s.a and a.b.k.b.b_2.b, have unclear names. They seem to set a background tint list on a view and to resolve a colour resource into a ColorStateList for the context. I will write these out as ViewCompat.setBackgroundTintList and ContextCompat.getColorStateList from the support library. Other classes in the project are moving to the same support classes, such as DialogFragment and ContextCompat. Fully qualified names keep this change local to the two lines, so I do not have to touch the import block.

Behaviour must stay the same. The tint needs a ColorStateList, not a plain colour int, so getColorStateList is the right resolver. Both branches always set a tint, so a recycled button never keeps the previous row's highlight. A test should bind the selected position and a non-selected position and check that each button's background tint list matches the expected colour resource. It should also bind a recycled holder with the other selection state to confirm the tint flips.